Several failure branches in the Datamanager web-service callbacks declare a throwaway nullable local (typed as Product, Order, ByteArray or CheckoutEndResult) only to pass it to onReady. That local is always null, is declared with var, and only adds noise. It also draws linter warnings about a var that could be val or inlined. Please tidy these error paths so they pass null directly. Callers must see exactly the same behavior: onReady(false, message, null) with the same default-message fallback.

In each of these callbacks, the error branch runs when response.getSafeIsOk() is false. It declares a typed local such as `var obj: Product? = null` and then calls onReady(false, response?.getSafeMessage().getSafe(defaultWsMessage), obj). The local is never reassigned, so it is always null. The typed declaration exists only to carry a nullable value of the right type into the third parameter. The same pattern appears for Product, Order, two ByteArray PDF calls, and CheckoutEndResult.

Passing a bare null literal works as long as the third parameter of each onReady callback is already declared nullable (Product?, Order?, ByteArray?, CheckoutEndResult?). It probably is, since the existing code passes a nullable variable there, but I still want to confirm the callback signatures compile with a plain null. Kotlin infers a literal null as Nothing?, which fits any nullable parameter, so an explicit cast such as `null as Product?` should be unnecessary. That is cleaner than switching to val or keeping a named local. If any onReady were overloaded, a bare null could be ambiguous where the typed local was not. I need to check that no such overloads exist.

The success branches stay as they are, including the `!!` unwrapping and the message handling. The failure message expression is also untouched, so the fallback to defaultWsMessage is unchanged. Nothing outside these branches needs to change. There is no behavioral change to test. The existing tests, or a simple check that a non-ok response still calls onReady with false, the server or default message, and a null payload, cover it. A successful compile is the main verification.